The `Bounds` class carries calendar dates, but its fields are called left, top, right, bottom and count. Every caller has to remember that left means year, top means month and right means day, and comments exist only to explain this. The date fields should be named for what they hold.

Right now `showDate` in the almanac popup reads `date.left` as the year, `date.top` as the month and `date.right` as the day. It passes them to `LunarCalendar` and builds the 公历…年…月…日 string from them. Its doc comment spends a sentence explaining that mapping. The date picker has a similar note, and `TemperatureView` reads `yesterday.right` as the day of month. The geometric names look like leftovers from a rectangle type, and they make the date code easy to misread. I'll rename the fields to year, month, day, hour and minute. I'll also rename the accessors (`getYear`, `setDay` and so on) instead of adding date aliases beside the old names, because keeping both invites mixed use.

Since `Bounds` is Serializable, any stored instances would no longer match the renamed fields. That probably needs a look. Behavior should not change: the two-argument constructor still sets day to 1. Every reader of `left`, `top`, `right` and the old getters and setters must be updated across the project, and the now-redundant comments trimmed. A test can check that 2012-5-20 still renders as 公历2012年5月20日.